When a page's video goes fullscreen in the player overlay, the top bar and the toolbar hide, but the toolbar's shadow line and corner pieces do not reliably follow them. They should all be hidden while the video fills the screen, so nothing stray is drawn over it. When the user swipes down to bring the bars back, the shadow and corners should return together with the toolbar.

The fullscreen test already checks that `top_bar_button_container` and `toolbarPosition.toolbarContainer` are GONE during playback and VISIBLE after the downward swipe. It says nothing about the shadow line (`toolbar_shadow`) or the `ToolbarCornerView` pieces. These are probably direct children of `browser_root` and siblings of the toolbar container, not inside it. Hiding the container therefore does not hide them. The code that toggles the container around fullscreen still needs a look, so that it also hides and restores these pieces.

In the test I want a small helper that walks the children of `browser_root` and counts the visible ones that are either a `ToolbarCornerView` or carry the `toolbar_shadow` id. I use an IntStream over the child indexes, which means adding its import. The helper returns a long because that is what count() gives. The test should assert 0 before the swipe and 3 after it, next to the existing visibility checks. That pins down both directions: nothing leaks over the video, and the whole set comes back rather than just the container. The helper only looks at direct children of the root, so any piece placed elsewhere would escape it. That is acceptable as long as the pieces stay where they are now.